The view-binding code in EffectFragment's firework bottom sheet still goes through a project-local view-lookup helper. The rest of the codebase is moving to the standard AndroidX view-binding lookup. This fragment should use the same mechanism so lookups behave consistently everywhere and the local helper can eventually be retired. The firework dialog itself should keep working exactly as it does today.

When the firework layout is inflated, the fragment resolves three children in a chain: animFirework as a LottieAnimationView, imgIcon as an ImageView, and textNotify as a TextView. Each lookup goes through ViewFinder.find, and the id variable i2 is updated before each step so that a missing view can be named in the error. The found views are then passed into a CurrencyBinding along with the root ConstraintLayout. Other fragments and the ReviewVoucherHeaderBinding class are already switching their lookups to ViewBindings.findChildViewById from androidx.viewbinding, so this file is one of the stragglers still using the local finder. It also calls a differently named method, find rather than findChildViewById. That is probably just naming, but I should confirm its semantics match before I rely on that.

The fix is a direct swap. I import ViewBindings, drop the ViewFinder import, and keep the null-check chain and the i2 bookkeeping unchanged so the failure path still names the missing id. I won't restructure the code into a generated binding class here; that would reach far beyond this migration. Before deleting ViewFinder, I still need to check whether any other files use it. A test should inflate fragment_firework and confirm the binding gets all three views. It should also confirm that removing one id still produces the error naming it.